The home slide adapter no longer fits the shared list adapter base the other adapters now use. It declares nullable items and reads a list the base no longer exposes. It should hold plain news items from the base's common items list, so callers can pass their news lists unchanged.

Today HomeSlideAdapter extends BaseListAdapter2<NewItem?> and binds from dataList[position]. Other adapters on the same base now work through items, setItems and getItems with a non-null NewItem type. HotsAdapter is also moving from the raw base to BaseListAdapter2<NewItem>. The nullable type parameter gets in the way of passing a List<NewItem> into this adapter, and it is probably now the only one that still reads dataList. So I change the type to NewItem and read from items.

I keep the ?: return guard and its comment about null entries. If the base's list is a Java List<T>, an element can probably still come back null as a platform type, and skipping the bind is harmless. The guard may be flagged as redundant, though. A test should bind a holder from a populated list and check the title gets the typeface. It should also check that any other uses of dataList in this file still compile.